The inner Matrix class of PathStack crams several field declarations onto one line and puts several statements on one line, both in its six-argument constructor and in concat. This breaks the project's one-declaration-per-line and one-statement-per-line style, which makes the code harder to read and review. The class should follow that style while the transform math, including the order in which concat composes transforms, stays the same.

Matrix holds six floats: xx, yx, xy, yy, x0 and y0. The default constructor gives the identity because xx and yy start at 1f. Right now all six fields are declared on one line, and the constructor assigns them with six statements on a single line. Splitting both apart is mechanical. The initial values of 1f must stay on xx and yy so the identity is unchanged.

concat needs more care. It makes this matrix apply o first and then itself, and every new coefficient is computed from the old values of this matrix. If I simply write the six assignments one per line in place, later formulas would read fields that have already been overwritten. Today that is avoided with six temporaries declared two per line, which is exactly the style problem. I could declare six separate locals, but then there are six names plus six assignments. Instead I build a new Matrix from the six products through the existing constructor and copy its fields back. That keeps the old values intact until every coefficient is computed, at the cost of one small allocation per concat, which seems acceptable. A test should pin down concat on a non-commuting pair, such as a translation combined with a scale or a shear. It should check that the translation terms x0 and y0 come out as xx * o.x0 + xy * o.y0 + x0 and yx * o.x0 + yy * o.y0 + y0, so the composition order is confirmed.